The teaching-circle tab only shows a title placeholder. It does not list the posts of the user's teaching circle, `getClubId()` always returns null, and `RequestNetworkComments` does nothing. Users need to see, refresh and comment on their teaching circle's posts, just like the friend feed.

Right now `TeachingResearchFragment` inflates a plain page through `plainView` with the `circle_teaching` string. Its `OnRefresh` is empty, `getClubId()` returns null, and `RequestNetworkComments` ignores the content it receives. The club fragment and both friend fragments are stubbed the same way. So rather than give the teaching page its own list, I'm moving the feed into `FastCirleBaseFragment`. The base will build a `ListView` with `FriendCirleAdapter`, fetch the club id through `CirleNetwork.getClub`, then load the "club" content list. It will also own comment sending and the request code used with the comment activity.

That leaves this subclass with very little to do. It overrides `clubType()` to return "teaching" and `commentCode()` to return `CircleFragment.TEACHING_COMMENT_CODE`. Then `getClubId()` delegates to `clubId()` and `RequestNetworkComments` delegates to `sendComment`. The base no longer has `plainView` and now supplies `onCreateView` and `OnRefresh`, so the old overrides go away. One edge case stays: the club id is only known after the fetch, and stays null if the user has not joined a circle. In that case no list is loaded. `CircleFragment` needs the new comment code constants and has to route results back, which still needs a check. A test should confirm that the teaching tab loads club posts for the fetched id and that a comment reaches the selected post.